If the user leaves the splash screen before its timer runs out, the delayed hand-off still fires and opens the next activity, pulling a screen back up that the user just dismissed. Closing the splash early should cancel its timer, so nothing opens afterwards.

Right now CommonSplashActivity shows an overlay and, after a delay on the main looper, starts CommonBaseActivity and finishes itself. The existing test only covers the normal case, where the timer runs out and the next activity opens. That delayed work is probably posted to a Handler or the view, and nothing removes it when the activity goes away. So a splash that the user finishes early still fires its callback later and opens the next screen. The fix is to cancel the pending callback as the activity is torn down, probably in onDestroy, and perhaps also to skip the start if isFinishing is already true.

Cancelling in onDestroy is better than only checking isFinishing inside the callback. It drops the callback that still points at a dead activity, and it also handles destruction without finish. The test should build the splash with setup, call finish, run pause, stop and destroy, and idle the main looper for 5 seconds. Then it should assert that getNextStartedActivity is null.